The sales screen code has picked up a number of small quality problems. A field that drives the layby/special-order cancellation fee is named with a leading capital, unlike every other field. Some JDBC types are written fully qualified in one place and not in another. A Javadoc line has a missing word. The style table's editable state is set twice in a row in two places. Tidy this up so the code reads consistently, with no change to what a cashier sees or can do.

In the sales frame, the reset path clears `body.OldLBSOCancFee`. That field is declared on the sales panel and documented as replacing the amount due in payment() when the table is read-only. Its capitalised name reads like a type, so I'll rename it to `oldLBSOCancFee` in the declaration and at every use. Other references outside these two classes may exist, so the whole project needs a search before this compiles. The attach-person update and the sales-rep lookup spell out `java.sql.PreparedStatement` and `java.sql.SQLException`. I'll switch these to simple names, which means checking that the file imports both, and adding the imports if it doesn't. The `addToAscVector` Javadoc is missing "per", so I'll fix that too.

The two editable-state blocks are the only part that could change behaviour. In the "nothing is sold again" branch, and in the layby/special-order recall where `open = !lbsoComplete && !lbsoCancel`, the code calls `body.tblStyles.setEditable(...)` and then right after calls the frame's own `setEditable(...)` with the same value. I want to drop the direct table call and keep just the frame-level one. That is only safe if the frame's `setEditable` already passes the flag through to `tblStyles`, probably via the body panel. I still need to read that method to confirm before deleting anything. If it doesn't reach the table, the removal would leave lines editable on a completed or cancelled layby.

Alongside this, I'll clear similar leftovers in the related classes: unused `styleLines` vectors, a `transType == 239 && transType != 558` test whose second half is always true, an `== false` comparison, and misspelled or shadowing names. A regression test should pin down three things. Recalling a completed or cancelled layby leaves the style table read-only with payment disabled. An open one stays editable. The reset path still clears the cancellation fee.